The viewer's init() method, which fills the icon table, builds every resource path the long way. For each of twenty icons it makes a StringBuffer, appends "resources", a slash and the file name, then calls toString(). That is twenty near-identical, very long lines where the one thing that differs, the file name, is buried in boilerplate. The lines are hard to scan, easy to mistype, and awkward to extend when an icon is added. I want each path written plainly so the file name is obvious. The same keys must keep mapping to the same images.

Right now init() calls resources.put twenty times. Each call makes an ImageIcon from ViewerResources.class.getResource(...), and the argument is a StringBuffer chain of "resources", then '/', then a fixed file name such as "brainletSuspended.gif" or "moviLogo.gif", ended by toString(). Every piece is a compile-time literal, so the buffer does nothing. It rebuilds the same constant string each time and hides the only useful part, the file name.

The same cleanup is going through the rest of the viewer. Host.toString, HostInfo.toString, RemoteEventListener.toString, BrainletPane, CapabilityPane and BrainletJTabbedPane are moving from hand-built StringBuffer chains to plain `+` concatenation. This file is the simplest case, because none of these paths has a runtime part at all.

That shapes how I write it. Elsewhere the natural replacement is `+`, but writing "resources" + "/" + "brainletSuspended.gif" here would only keep a split with no purpose. I will write each path as one literal, "resources/brainletSuspended.gif". The compiler would fold the `+` version into the same constant anyway, so the single literal is just the honest form. I thought about a small helper, or a prefix constant joined to each name, but that adds indirection for a fixed directory that never changes. It also makes a grep for a file name miss the full path. Driving the whole thing from a table of key and file-name pairs in a loop is tidier, but it is a bigger restructuring than this cleanup calls for. Twenty plain put calls stay readable once each line is short.

Behaviour has to stay identical. getResource gets a path relative to the package of ViewerResources, and it keeps the forward slash that the old code added as a char. I have to copy every file name exactly, including the ones whose key and file name differ. CUT_ELEMENT maps to "cut.gif", SENT_FAILED to "brainletSendingFailed.gif" and LOGO to "moviLogo.gif". A slip there would not fail at compile time. getResource would return null and the ImageIcon constructor would then probably throw at startup. The rule noted in the comment above init(), about resources it cannot find, is left exactly as it is. I am not touching the keys, the map, or getIcon.

Nothing outside this method has to change. Callers such as BrainletPane and BrainletJTabbedPane ask for icons by key, for example "NO_REDO", "SENT_FAILED" and "CUT_ELEMENT", and those keys stay the same. The resource files themselves do not move. It is still worth a quick search for any other place in the project that builds a "resources" path the same way. That is the only place the same mistake could linger.

A useful test would load ViewerResources.getInstance() and check two things for each of the twenty keys: that getIcon returns an icon, and that the icon's size is positive, which shows the image was really found. Comparing the URL behind each key with the URL built the old way would show the paths are exactly equal. That is the main risk in what is otherwise pure text editing.